When a show's JSON has an `ihr_status` value the app doesn't recognize, `Show.createFromJson` throws instead of returning null. That is unlike every other parse failure in the method. One unexpected status string from the server can crash whatever is loading the show list.

The method should treat that case the way it treats malformed JSON: log the error and return null. Separately, `Show` has equality logic but no matching hash code, so shows behave inconsistently in hash-based collections. That should be fixed too.

Right now `createFromJson` wraps parsing in a try that catches only `JSONException`, logs it at error level and returns null. The status field goes through `IhrStatus.valueOf`. For any string that isn't an enum constant, that call throws `IllegalArgumentException`, and the existing comment says plainly that this escapes the method. Callers probably rely on the documented "null on bad input" contract and don't expect a runtime exception here.

I'll add a second catch for `IllegalArgumentException` that logs the same message and falls through to the same null result. I'll update the Javadoc and the inline comment so they describe the new behavior. I'm not mapping unknown statuses to null just for that field. The comment frames an unknown status as a parse failure, and the smallest fix that matches the existing contract is to treat the whole show as unparseable. One consequence is that any other `IllegalArgumentException` raised inside the try, for example from a setter, will now also become null instead of propagating. That seems acceptable for a parse method. The logger is obtained with `Episode.class` in the existing catch. That's unclear, but I'll mirror it rather than change logging in this fix.

The class has an equality method documented as checking whether this show equals another. It probably compares `_showId`, but I need to confirm that before relying on it. I'll add a `hashCode` that returns `_showId` so hashing agrees with equality.

Tests should check that an unknown `ihr_status` returns null without throwing, that a valid status still parses, and that two shows with the same id have the same hash code.